Stopping all downloads in DownloadManager can fail partway: the loop walks the live map of handlers while each cancel may change that map or the running-info map. The result can be an exception or downloads left uncancelled. Calling stopAllDownload should reliably cancel every active download and record each as cancelled.

Right now stopAllDownload iterates directly over handlers.entrySet(). For each entry it calls cancel() on the HttpHandler, then looks the DownloadInfo up in running and writes the cancelled state to db. A cancel probably triggers a callback that removes the entry from handlers or running, likely on the same thread since the method is synchronized. If so, the live iteration throws a ConcurrentModificationException. Or running.get returns null, and the setState call then throws a NullPointerException.

I take shallow copies of both maps into HashMaps before the loop. I iterate over the copy of handlers and read the info from the copy of running, so callbacks that change the originals cannot break the loop. An iterator-remove approach would not help, because the changes come from outside the loop. A concurrent map type would touch every other user of these fields.

A test should cancel several downloads whose cancel callbacks remove themselves from both maps. It should check that no exception is thrown and that each DownloadInfo is stored with STATE_CANCELLED. I still need to check whether running can miss a key that handlers has.